The base64 image download action no longer fits the updated page native action contract and permissions API that the other actions are moving to. It has to build and behave the same as before: save the image when storage write permission is granted, and report errors to the page otherwise. It should also line up with the sibling actions.

Right now `execute` in `Base64ImageDownloadAction` returns `Any?`. The category comes from an overridden `getCategory2()` that returns `ActionFlags.FLAG_TWO`. The result of `barStore.requestPermission(Permission.WriteExternalStorage, modal)` is used directly as an `if` condition. The camera action is moving to the same shape: `execute` returns `JsResult?`, `category` is a property, and the permission check is compared with `== true`. That suggests the `PageNativeAction` interface and `requestPermission` have changed underneath this file. `requestPermission` probably now returns a nullable Boolean, and I still need to confirm that in the permissions module. Every branch here already yields a `JsResult` (the saved image, "Permission not granted.", or the base64 failure message), so narrowing the return type costs nothing.

For the permission check I'll write `== true` rather than `!!` or `?: false`. A null result then counts as a denial and returns the existing "Permission not granted." error instead of crashing, and it matches the sibling actions. I'll turn `getCategory2()` into a `category` getter that keeps `FLAG_TWO`. The try around the decode stays as it is. Tests should check three things: a null or false permission answer yields the denial error, a true answer saves the image, and `category` reports `FLAG_TWO`.